The binding for the synchronous waiting-payment page exposes views under names that don't match what they are. A Button is called `header`, a SimpleHeader is called `rightContainer`, and plain TextViews are called `progressHorizontalIcon` and `progressHorizontalTitle`. Anyone wiring up this screen has to guess which field is which. The fields should be named for the role each view plays on the page: primary and secondary actions, loading bar, sync step and description text, and the pending-detail header.

Right now PageWaitingPaymentSynchronousBinding stores its views in fields whose names describe neither their type nor their purpose. `header` holds a Button. `rightContainer` holds a SimpleHeader. `progressHorizontalContainer` holds the ProgressHorizontal. `progressHorizontalIcon`, `progressHorizontalTitle` and `progressTitle` are all TextViews. Code reading `binding.header.setOnClickListener` is easy to misread. I'll rename the public fields to `btnPrimary`, `btnSecondary`, `progressBarLoading`, `tvSyncStep`, `tvSyncDescription` and `headerPendingDetail`. `formLayoutContainer`, `leftContainer`, `progress` and `rootLayout` stay as they are.

I'm limiting this to the field declarations and the assignments in the constructor. The constructor parameters keep their current names, so the argument order and whatever constructs this binding don't change. I just have to be careful that each new field still takes the same parameter it took before. Swapping two same-typed TextViews would still compile and only fail at runtime. The Javadoc above the SimpleHeader field still mentions the id `title`, which probably needs a look. Every caller that reads the old field names has to move to the new ones, and the compiler will flag those. I'd also check that the id lookups elsewhere in the binding still line up. A test should inflate or bind the page and assert that each renamed field is non-null and is the expected view type. It should distinguish `tvSyncStep` from `tvSyncDescription` and `btnPrimary` from `btnSecondary`.